The grant-access list fragment carries explicit casts that no longer add anything. The camera list lookup casts each element to CameraItemList, and the two network status handlers for removing a permission and loading the permission list are cast to CallStatusListener. These casts are noise and hide type mismatches that the compiler should report. The fragment should read cleanly with the same behaviour.

Right now the loop over data.getCameras() casts each element to CameraItemList before it reads the id. Both removetPermissionHandler and getPermissionListHandler are assigned from NetworkCallStateKt.adopt wrapped in a CallStatusListener cast. These casts are only needed if getCameras() returns a raw or untyped list and adopt returns something looser than CallStatusListener. I expect the related files to be changing to give these declarations proper generic and return types, so the casts can go. Once the types carry through, a leftover cast only hides a mismatch the compiler would otherwise catch.

I am keeping the change narrow. The (Function1) casts on the anonymous listeners and the NetworkCallState cast inside invoke stay as they are, because they depend on how the lambdas are written, and that is a separate cleanup. Before I drop the casts I still need to check that getCameras() really is typed as a list of CameraItemList and that adopt really returns CallStatusListener, or this class will fail to compile. Runtime behaviour should not change. The check is that the project builds and that the existing behaviour of the grant-access screen still holds: the toast on a successful removal and the activity closing on CAMERA_NOT_FOUND.